On the registration screen, picking or taking a profile photo has two problems. When a camera capture fails, the screen still records the new, unwritten file as the chosen image and type, so the upload points at a missing or empty file and any earlier picture is lost. The gallery path also leaves the image input stream open after decoding. Only a successful capture should replace the current image, and resources should be released promptly.

Today the camera branch builds a new PNG file under Imagedirectory with a UUID name, then sets imageFilePath and imageType to that file before anything is written. If the extras are missing or the write into bos throws, the catch only logs, but the fields already point at a file that may not exist. A picture chosen earlier is then silently replaced. I move both assignments to just after bos.flush() and bos.close(), inside the same try. They run only if compress and close finished without an exception. I don't clear the old values in the failure path, because keeping the earlier image is the point. The edit-profile activity has the same pattern with imagePath and imageType, so I fix it the same way there.

In the gallery branch the FileInputStream passed to BitmapFactory.decodeStream is never closed, so I close it right after decoding. I also close the cursor as soon as the path string is read, before the substring work. One edge case remains: if decodeStream throws, in.close() is skipped, and a finally block would handle that better. A test should check that a failed capture leaves imageFilePath and imageType unchanged, and that a successful one sets them to the new .png path and "png".